The character widget's preview placeholder no longer fits the character model: the model now carries an `_id` and an `imageUrl` rather than `content` and `profileImage`. The file also imports Gson from a vendored SDK package. The preview should compile against the current model and use the project's own Gson.

Right now `createPreviewCharacterModel` builds a `CharacterModel` with `name`, `content` and `profileImage`, and the file pulls Gson from `co.ab180.dependencies.com.google.gson`. That package belongs to a third-party SDK's repackaging, not to us. The model's fields have moved to `_id`, `name` and `imageUrl`, so the placeholder has to change with it. The new realtime socket classes already import `com.google.gson.Gson` directly, so using the plain import here keeps one Gson source. The parsing helper below the placeholder probably relies on that import too.

I'm giving `_id` an empty string, to match the empty name. The default image URL stays exactly as it is, now under `imageUrl`, and the doc comment needs updating to match. Other callers that read `content` or `profileImage` still need a look. A test should check that the preview model has an empty `_id` and `name` and the same default image, and that stored JSON using the new field names parses back.